The property-costs screens are hard to read and maintain. In the "to pay" fragment, and in several sibling screens, each class holds a single list adapter, yet the fields carry meaningless numbered names such as adapter4, adapter3 and adapter2. The page-loading code also casts the response result to a raw PageResult just to read its list. That cast discards the element type and hides type mistakes from the compiler. These classes should use plain, descriptive names and read the loaded list without the raw cast, with no change to what the user sees.

Today the fragment keeps its PropertyCostsToPayAdapter in a field named adapter4. It builds it with getActivity() and false and hands it to setAdapter. Several places read it. The pay method copies getItems() into the intent extra "propertyCostsInfo". onItemClick checks that position is greater than 0 and no more than getCount(), then reads getItem(position-1). refresh pushes getData() into the adapter and hides mBtnPay when getCount() is at most 1. The class has only one adapter, so the suffix 4 tells a reader nothing and suggests that other adapters exist somewhere. The sibling classes share the same pattern with adapter2, adapter3 and adapter12.

The second problem is in the load handler. It calls event.response().getResult().getPage() directly, with no cast. A line later it casts the same getResult() to the raw PageResult type before calling getList(). Casting to a raw type turns the returned list into a raw List, so assigning it to List<PropertyCostsBean> is an unchecked conversion. The compiler then cannot see a mismatch in element type. Since getPage() already works on the uncast result, the declared result type is probably a generic page result whose getList() is already typed. I still need to confirm that before I drop the cast and the PageResult import. Without the cast, the compiler checks the element type for me.

For the new name I am choosing plain "adapter" over something like toPayAdapter. Each class has exactly one adapter, and the sibling screens get the same name, which keeps the family consistent. One edge case needs a look: BaseListFragment and BaseTopBarListActivity must not expose a field called adapter to subclasses. If they did, the new field would shadow it and the code would get confusing. Every use of the field has to be renamed together, since a single missed reference breaks compilation. The logic itself stays exactly as it is: the null check on both adapter and mBtnPay, the position-1 offset, and the count threshold of 1.

The same cleanup reaches the other screens. PropertyCostsAdvanceRecodActivity gets the same two fixes. PropertyCostsAdvanceActivity gets the rename. PhotoSquareFragment also gets methods whose names say what they do: the method that builds itemActionListener, the one that shows the share button, and the one that requests the first page. Its comments have to follow those new names. That fragment also calls getmContentView, and I still need to check that the base class offers a properly named content-view accessor for it to use instead.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. A loaded page should be merged and shown. The pay button should be hidden when the adapter count is 1 or less and shown otherwise. Pay should pass every adapter item. A click inside range on a row that is neither a count nor a group row should open the monthly detail. The build should also compile these handlers with no unchecked-conversion warning.